The case file list and its filter drawer get out of sync in several ways. If I change the cat/dog/all type inside the drawer and then cancel or back out, the type choice stays changed even though sort and pet selections revert. Changing the type while the drawer is open also reloads the list immediately instead of waiting for the drawer to close. Refreshing after scrolling sometimes requests a later page instead of the first. A failed load-more wipes the list to the empty screen, and once "no more data" is hit, it never resets after a refresh.

Today the filter drawer snapshots sortType, sortOrder and the selected pet ids in recordCurrentFilterState, and restoreFilterState puts those back on cancel or back. petType is not part of that snapshot. The radioGroup listener writes petType straight away, so when the user flips the type in the drawer and then dismisses without confirming, the list filter keeps the new type and the other filters revert. I want to record petType alongside the others and restore it, checking the matching radio button (1 for cat, 2 for dog, anything else for all).

Restoring through radioGroup.check fires the change listener. That listener does real work: it rewrites pet selection state, handles the isSwitchingFromCheckAndSwitch path and then calls refreshMedicalCaseList. During a restore none of that should happen, since the pet selection is being restored separately right after. I considered removing and re-adding the listener around the check, but the listener is a large lambda set up in one place, and re-registering it would mean pulling it out into a field. A simple guard flag set just before check and cleared just after is smaller and keeps the existing listener untouched. Because check dispatches synchronously, the flag covers exactly that call. I also set petType directly from the snapshot so the value is correct even if the button was already checked and no callback fires.

The listener's unconditional refreshMedicalCaseList is the second issue. While the drawer is open, every type tap fires a request, and the result may not match what the user ends up confirming. I'll only refresh when the end drawer is not visible, checked with isDrawerVisible(Gravity.END). This assumes the confirm or close path reloads the list afterwards. I still need to check that the confirm button handler calls refreshMedicalCaseList, or type changes made in the drawer would never reach the list. Outside the drawer, for example a type bar on the main screen, behaviour stays as it is.

refreshMedicalCaseList currently sends currentPage as it stands. After load-more has advanced it, a pull-to-refresh or filter change asks for page 2 or 3 and then handles that response as if it were a later page. Setting currentPage to 1 inside refreshMedicalCaseList fixes every caller at once. Matching that, the first-page success branch should call resetNoMoreData on refreshLayout. Otherwise a list that once reached its end would keep refusing load-more after a refresh with different filters.

In getMedicalCaseListFailure, everything is treated as a first-page failure: the recycler is hidden and the empty layout shown. When currentPage is above 1, the failure belongs to a load-more. In that case I should step currentPage back so the next attempt retries the same page, finish the load-more animation, and leave the existing items visible. finishRefresh is already called at the top, which is harmless in that case.

Tests should pin down several things. Changing the type in the drawer and cancelling restores both the radio button and petType, with no request sent. Type taps with the drawer open send no request. Refresh after several load-mores requests page 1 and resets no-more-data. A failed page-3 load keeps the list, stops the footer spinner, and retries page 3 on the next load-more.